The contact-us screen talks to the DialogPlus and Timber libraries through members with unclear names, such as DialogPlus.a, builder calls a and b, classes f_2, h_2 and j, dialog.a and d, and Timber.a. It also asks the presenter for banners through loadBannerInfo. Nobody can tell from this what the bottom "save image" menu is set up to do, and it does not match the readable builder API other screens use. The screen should use the libraries' named API and the presenter's current banner call, and behave exactly as before.

Today, showPopUpView in ContactUsActivity builds the bottom menu through a chain of single-letter builder calls. It passes a content holder of type f_2, Gravity.BOTTOM, an ImageScannerToolAdapter over the pop menu items, two nulls cast to j and h_2, b(false), a(true) and an item click listener. It then opens the dialog with a().d(). On tag 1 the listener calls saveImage and closes the dialog with dialog.a(). Any other tag leaves the menu open. Elsewhere in the activity, a SecurityException during the phone call goes to Timber.a, and the banner request goes through presenter.loadBannerInfo("Bison").

The problem is that none of this can be read or checked. PinchImageActivity builds the same menu and already uses setContentHolder(new ListHolder()), setAdapter and create, so the named API is clearly available. Matching the two screens call by call gives the mapping. f_2 is the ListHolder. The a(int) call is setGravity. The null cast to j is setOnDismissListener, and the one cast to h_2 is setOnCancelListener. b(false) is setExpanded(false) and a(true) is setCancelable(true). The listener call is setOnItemClickListener, dismissal is dismiss(), and opening is create().show(). I can drop the f_2, h_2 and j imports and import ListHolder, OnDismissListener and OnCancelListener instead.

I keep the explicit null casts, now to OnDismissListener and OnCancelListener. They document which listener is being cleared and avoid any ambiguity if a setter has overloads. I also keep one builder statement per setting, in the same order, rather than folding them into a fluent chain. That keeps the behaviour easy to compare with PinchImageActivity, which I am updating the same way. Logging moves to Timber.e so the lost-permission case is logged at error level. The banner call becomes presenter.loadHotInfoBanners("Bison"), with the same argument. I still need to confirm that the presenter and the view callbacks receiveDataSuccess and receiveDataFailed line up under that name.

Other pieces change alongside. ImageUtils moves to RequestOptions with dontAnimate, because saving the QR code here probably casts the loaded drawable to BitmapDrawable. That behaviour needs to survive, so saveImage should be checked against it. Other files still using the old single-letter DialogPlus, Glide or Timber calls need a look too.

A test should pin down the menu's behaviour. It opens at the bottom as a non-expanded list, it can be cancelled, and it has no dismiss or cancel listener. Tapping the tag 1 item saves the image and closes the menu, while tapping any other item leaves it open. It should also check that the banner load fires with "Bison", and that a SecurityException during the call is logged without placing a call.